The AppStart test helper reaches into the attached wallpaper service wrapper by hand-written reflection to pull out its private mEngine field. The same job should go through the project's existing shared reflection helper, so the test code stays shorter and consistent, and the per-file reflection boilerplate goes away.

Right now the helper attaches a preview engine through the wrapper's attach call with a 720 by 1280 size and the system wallpaper flag. It idles the main looper with shadowOf, then looks up the declared field mEngine on attached[0]'s class, marks it accessible, and casts the value to WallpaperService.Engine. That is three lines of boilerplate plus an import of java.lang.reflect.Field used only here. The project probably already has Scenes.get doing this generic field lookup, so I want to call Scenes.get(attached[0], "mEngine") and return its result directly.

I need to check that Scenes.get is reachable from this test, that its generic return type lets the result be returned as an Engine without an explicit cast, and whether it also searches superclasses. The old code only used getDeclaredField on the concrete class. Once the change is in, the Field import is no longer needed and goes. Behaviour should stay the same: the existing test that uses this helper should still get a non-null engine after the looper idles.